The playlist and menu DAOs run on an in-house query layer (app.callbacks, app.dbutil, app.sqlite) instead of AndroidX Room. The DAOs should use Room's standard database, query, statement, cursor and LiveData types, so the persistence code follows the library everyone knows and is easier to maintain.

Today MenuCallable keeps a QueryStatement and reads rows through app.dbutil.CursorUtil. The DAO implementations hold a RequestController, call ensureOpen before work, and write through SupportStatement. MenuDaoImpl.getAll returns QueryLiveData and checks table names by hand against the tracker's tableIds. The other DAOs are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and androidx.lifecycle.LiveData, so the callable that MenuDaoImpl builds has to take a RoomSQLiteQuery too, or the two will not compile together. Its cursor helper moves to androidx.room.util.CursorUtil for the same reason.

The callable's logic stays as it is; only the field and constructor parameter types and the cursor helper change. The callable still owns the statement across calls and is not expected to release it early. That ownership, and how release happens, probably still needs a look under Room. Argument order differs: the old QueryStatement.acquire(count, sql) becomes RoomSQLiteQuery.acquire(sql, count) at the call sites, which is easy to get wrong. A test should insert menus, observe getAll, and check that the rows come back in full and update after deleteAll.